A test in PersonalActivityTest refers to the ImageView widget class and the BitmapDrawable class by their fully qualified names inline. Every other class in the file comes in through imports, so these stand out. The test should read the same way as the rest of the file, and its behaviour should not change.

Near the end of a test method, the code launches LoginActivity and looks up an image view in the decor view using `find`. It writes the class as `android.widget.ImageView` in both the variable type and the class argument. It then casts the drawable to `android.graphics.drawable.BitmapDrawable` to assert that the bitmap has not been recycled. The file already imports other Android types such as View and EditText. Spelling these two classes out in full is only noise, and it makes the lines longer than they need to be.

I am adding imports for `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable`, placed in alphabetical order with the existing Android imports, and using the short names in the test. The behaviour stays exactly the same. I should probably check that no other class named ImageView or BitmapDrawable is already imported or declared in the file, because that would make the short names ambiguous. No new test is needed, because the existing assertion still checks the same thing.